When a login in the IPMI session tests fails, the assertion message does not say why. It shows the session's message text from before the login was attempted, not the explanation the login leaves behind. The RMCP+ login test and the per-version login test should report the login's own failure text, so a broken login can be diagnosed from the test output.

Both tests call assertTrue(session.Message.getText(), session.login("ADMIN", "ADMIN")). Java evaluates method arguments left to right, so getText() runs before login(). If login() writes its failure reason into session.Message, that reason comes too late for the assertion. The report then shows whatever text was there before, probably empty or left over from opening the session. The test still fails correctly, but the diagnostic it prints is useless.

The fix is to call login() first, keep its result in a local boolean ok, and then assertTrue(session.Message.getText(), ok). That way the message is read after the login has had a chance to set it. JUnit 4's assertTrue takes an eager String and has no lazily built message, so a local variable is the simplest option. I apply this in both places: the RMCP+ test and the per-version loop. Everything after the login stays as it is, including the checks on IPMIVersion, MaxLevel, AuthType and the rmcpPacket type. A login that throws instead of returning false behaves the same as before.